The comment screen's adapter field for the list view is misspelled as "adtaper". Every place that creates the adapter, attaches it to the list, or notifies it of new data carries the same typo. That makes the code harder to read and search, since anyone looking for the adapter by its obvious name won't find it. The field should have a correctly spelled name. Loading comments, loading more, posting a comment and refreshing should all behave exactly as they do now.

The activity keeps a single CommentAdapter in a field named adtaper. The handler uses it in several branches. Case 100 builds a new adapter over list and sets it on listView. Case 200 calls notifyDataSetChanged after load-more, relying on the parsed items going into the same list object. The branch that appends a freshly posted PengData creates the adapter if it is still null and otherwise notifies it. Case 500 notifies only when the adapter is non-null. After each of these, the list height is recalculated because the list sits inside a ScrollView. Nothing is functionally wrong with these paths; the only problem is the misspelled name.

I am renaming the field to adapter and updating every read and write in this class. I am not changing any logic around it, so the null checks, the shared list reference and the height recalculation all stay exactly as they are. Keeping this purely a rename lets the change be reviewed at a glance. The field has default access, so I still need to search the package for any other class that reads adtaper. It probably has none, but a stray reference would fail to compile rather than misbehave silently.

For verification, the main check is that the project builds with no remaining adtaper references. Beyond that, a quick manual pass should confirm unchanged behaviour. The initial load should show comments, load-more should extend the list, and posting a comment should work both before and after any list exists, covering the null-adapter branch. Each of these should keep the list height correct inside the ScrollView.